The income screens still import their adapters, beans and finance control from the flat `adapter` and `datacenter` packages and the refresh views from `util.refreshview`. Those classes are moving into per-feature component packages, a shared net tools package and an external refresh library. This screen has to follow them so it keeps compiling.

This screen currently pulls in several classes from scattered places. `UndrawableMoneyDetailRecyclerAdapter` comes from the generic `adapter` package. `UndrawableDetailBean`, `FinanceControl` and `NetListener` come from `datacenter.bean` and `datacenter.conctrol`. `YnLoadDataListener` and `YnRefreshLinearLayout` come from `util.refreshview`. The project is being split by feature, so anything income-related belongs under `components.income`, with sub-packages `adapter`, `bean` and `api`. `NetListener` is shared across features, so it goes under `tools.net`. The refresh widgets now live in `com.calterel.refresh`.

Only the imports need to change, because the class names stay the same. The body should compile untouched, provided the moved classes keep their public signatures, which I probably need to confirm. Layout XML that references `YnRefreshLinearLayout` by its fully qualified name also still needs a look. The other finance, arrangement and personal-center screens need the same import updates. A clean build is the real test, plus a quick pull-to-refresh and load-more check on this screen.